The paging sources for diaries still fetch pages through wrapper objects built around the repository's local data source, passed to a custom withContext helper. This is awkward to read and ties paging to a data path we want to retire. Diary pages should load through the repository's store behind one common safe-call wrapper, with the same filtering, result handling and not-interested refresh as today.

Today DiaryPagingSource builds a DiaryListCoroutine from the page number, load size, userId, sinceId, cursorId, lastFetchTime, initialPage and qianyanRepository.localDataSource, then passes it to app.signing.withContext. On success it does the same thing in a two-argument form with Dispatchers.IO and a NotInterestListCoroutine, so that DeviceInfo.notInterestIds is refreshed before it is read. The goal is to call a suspend getDiaryList on qianyanRepository.store inside WithContextHelper.safeApiCall, which should still yield a Result2 so the when branches stay as they are. The store presumably owns its data source, so localDataSource is no longer passed. For the not-interested refresh I switch to the standard withContext(Dispatchers.IO) block. Its value is unused, but it must still finish before the filter reads notInterestIds. I need to check that constructing NotInterestListCoroutine inside that block really performs the refresh, because it may only create an object without running anything.

DiaryImgResourcePagingSource follows the same pattern and gets the same treatment with getDiaryImgResource. Both store functions have to exist in app.data.continuation. Tests should check that a success still filters out not-interested diaries and diaries of blocked users, and that an error or exception from the store becomes a LoadResult error, not a crash.